The catering test cannot find its menu items because it asks the mock backend for an order guide with the id "og1", and that id is not the one the guide is served under. The catering item lookup should fetch the store's actual order guide so the catering tests exercise real menu data.

Right now menuItem switches the API provider to MM and then fetches "orderguides/og1?details=true" with the stored mm access token. It parses the response through MenuJSON.fromJSON with the "mobile-app" key, then walks categories, products and item lists looking for the GroupItems with the requested id. The path uses "og1" as the guide identifier. The guide is probably keyed by the numeric id 1, so with "og1" the lookup either fails or returns a guide with no matching items, and every test that depends on menuItem breaks.

The fix is to request "orderguides/1". No other file changes, so I still need to check that nothing else refers to "og1". I am keeping the query string, the access token and the parsing path as they are. A test should show that menuItem resolves a known catering item id from guide 1 and does not fall through to a missing item.